The hand-written serializers in app.content.serializable no longer compile, because the padding and custom-user-property model types they import have moved or been renamed. This file should build again against the current types, while its serialized shape and the names used in its body stay the same.

Right now this file imports analytics.model.CustomUserPropertySerializableModel and app.content.properties.Paddings. Those names no longer resolve. The types probably exist now as CustomUserPropertyModel and PaddingSerializableModel. The other serializers in this package are being changed the same way. I could rename every use in the body, but importing each new type under its old name as an alias keeps the body untouched and matches how the sibling files do it. That keeps the descriptor, element indices and encode/decode logic exactly as they are.

The file reads kotlinx.serialization internals. Its properties may also now expose types that are less visible than they are, so I'm adding INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PROPERTY_TYPE to the existing UNCHECKED_CAST suppression, as the siblings do. PaddingsSerializer and the condition imports stay as they are. A round-trip test per model should check that the JSON is unchanged, including the empty-list default for customUserProperties.